The registration flow needs to show the personal-information policy, but the app has no way to fetch that text from the CMS today. It should load the policy from the CMS the same way the opening flow loads its dialog content, so editors can update it without an app release.

The CMS client already builds queries for several content types: it sets a content type uid on a ContentstackQuery, adds the common parameters from buildBaseQueryParams(), and wraps the query in a ResultLiveData typed to a response class. The opening flow's dialog entry comes back as LSCMSDialogDetailResponse, and the policy is modelled in the CMS the same way, as a dialog-shaped entry. So the simplest path is a new parameterless method that queries the "policy" content type with the base params and parses it into LSCMSDialogDetailResponse. There is no per-item id, so unlike getCampaignRewardsById no filter list is needed.

Reusing the dialog response type avoids a new model, but it relies on the policy entry's fields matching the dialog schema. I still need to confirm the CMS entry's field names and that the content type uid really is "policy". The registration screen and its view model also have to call this method and render the result. A test should check that the query uses the "policy" content type with the base params and that a sample entry parses into LSCMSDialogDetailResponse.